In Updater.getModInfo, the map that collects the parsed "key: value" lines is called buf. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to describe its contents. Parsing, return values and when avaliable is set must not change.

getModInfo reads lines from a reader and splits each trimmed line on ": ". It puts the first part in as the key and the second as the value, in a HashMap called buf. It returns null early on one failure path. Only after the reader is closed does it set avaliable to true and return the map. The name buf sounds like a byte or string buffer, not a key-to-value table. I am renaming it to versions because the map probably holds version entries. The comment about modWebVersion hints at that, but I have not checked it. This is the same kind of cleanup as renaming j to slot in InventoryUtil and player1 to target in ScrollUncovering.

The variable is local, so only its declaration, the put call and the return inside getModInfo need to change. Nothing outside the method can see the name. Behaviour stays exactly as it is. A line without ": " still fails the same way. avaliable is still set only after every line has parsed. Because nothing changes in behaviour, a test only has to confirm that the same input still gives the same map and the same null result on the early-return path.